The poster-photo model's JSON parse entry point, and its siblings in the thread and payment GraphQL models, doesn't declare the IOException that the underlying Jackson parser can throw. So the code doesn't compile, or reading errors have nowhere to go. The entry point should let parse I/O failures propagate to callers.

Today, in StoryAttachmentTargetModels$MovieFragmentModel$PosterPhotoModel, the method a(JsonParser, FlatBufferBuilder) just delegates to StoryAttachmentTargetParsers$MovieFragmentParser$PosterPhotoParser.parse. It declares no checked exceptions. Reading from a JsonParser normally throws IOException, so the parser probably declares it too. The wrapper then can't compile, or the error would have to be swallowed. I'd rather declare throws IOException on the wrapper than catch and rethrow unchecked. Wrapping would hide real stream failures from the deserialization layer, which probably expects IOException anyway.

The same pattern repeats across many sibling models, whatever the method is called (a, parse, deserialize). They all need the same signature and the java.io.IOException import. I should check that the JsonDeserializableFragmentModel interface method allows IOException, or an override can't add it. I also need to check that every caller handles or propagates it. A compile of the package is the main test. A unit test could feed malformed input and assert that an IOException surfaces.